Several test classes each carry an identical private helper that reads the text of a view in a list row. OrderTest and HomeAndMineTest also repeat the same block that fakes a gallery photo pick. The copies should live in one shared place so the tests stay consistent and shorter.

Today CardTest, WalletTest and OrderTest each declare an identical private static rowText(ListView, int, int). It builds the row's view through the adapter's getView, finds the given id, casts it to TextView and returns its text. OrderTest and HomeAndMineTest also each inline about five lines that compress a 40×30 bitmap to JPEG, register it on the shadow content resolver under a content URI, and deliver it with receiveResult. All these tests already extend AppTestBase. So I move rowText there as a protected static method with the same body, and add a protected pickPhoto(Activity, Intent) there as well. After that, each subclass's own copy and its now-unused TextView, Bitmap, Uri, Activity and stream imports go away.

In CardTest the only work is deleting the helper and the TextView import. Its calls to rowText should resolve to the inherited method without any other edits. One small difference to note: the two photo copies register different URIs, one ending in 7 and one ending in 8. The shared helper uses the one ending in 7. That should be harmless because each test registers the stream on its own activity's resolver. Behaviour is otherwise unchanged, so the existing tests still passing is the check.